The membership package list shows wrong prices whenever an amount is not a whole number of yuan. Both the current price and the struck-through original price lose their jiao and fen and always end in ".00元". Users should see the exact amount, to two decimals, in both places.

In PackageItemCell.setData, both prices are built the same way. The amount in fen (item.getDuration() for the displayed price, which is an unclear name for a price, and item.getPrice() for the original) is divided by 100 and ".00元" is appended. Since this is integer division, the remainder is dropped. An amount such as 1990 therefore shows as "19.00元", and the struck-through original price has the same fault. The strikethrough itself is fine: it spans the whole string, so a longer string is still fully covered.

I could split the amount into yuan and a zero-padded fen remainder. I could also go through BigDecimal. For amounts of this size, dividing by 100.0 and formatting with "%.2f元" gives the correct two decimals and reads more clearly, so I'll use that in both places. Whole-yuan amounts still come out as "N.00元", as before. A test should show a package whose amounts are not multiples of 100 rendering both prices with the right fractional part.